When the update server no longer has the file by the time the user presses download, the update screen should tell them plainly that the download failed, including the error code. It should not go on to the install popup. Separately, the update's MD5 check must accept the server's checksum even when it drops leading zeros. Otherwise good downloads are rejected as corrupt.

The update screen tests share a helper, checkAndDownload. It opens UpdateActivity, lets the service check and show "SlideIT 1.2", then overwrites the served file with new content before clicking update_download. That covers the good download and the MD5 mismatch, which ends in the install popup with txt_download_errmd5sum. There is no way yet to drive the failure path where the file has disappeared. Rather than write a second helper that duplicates the open-check-click sequence, I let the served content be null to mean "delete the file". I note that meaning in the helper's comment so the convention is clear. The fake server probably answers a missing file with a 404. It still needs a look how that code reaches the download error handling.

The new test should pin down two things. The latest toast reads txt_download_fail followed by a newline and "Error -404". No activity is started afterwards, so neither the install popup nor the MD5 error popup appears. The checksum part lives in UpdatePreference.verifyFileMd5. The server's sum, like BigInteger's hex form, can be shorter than 32 characters. Comparison has to tolerate a missing leading zero while still rejecting a different sum. That gets its own test, which searches for content whose sum is short.